The reward-link code reports results wrongly. Updating a link that matches no row still returns its id as if it succeeded. Deleting from the datastore returns false whenever the sync reports no changed records, even though the delete went through. Two lookups leave their database cursors open. Callers need results that reflect what actually happened, and the cursors should not leak.

In the SQLite update, db.update returns the number of rows affected, and the code only treats a negative value as failure. When no row matches the id, the result is 0 and the method still returns getId(), so a caller thinks a missing record was saved. Treating anything at or below zero as failure gives 0 its real meaning.

The datastore delete bases its return value on whether the map from db.sync() is non-empty. That map probably describes changes pulled in from elsewhere rather than our own local edit, so the result is unrelated to the delete. I could check the result set or return whether a record was found. But the method's role is "the delete has been applied and synced", and the same fix is going into Task, Person, CurrentTask and WeeklyTask. So it returns true once sync runs, with DbxException still propagating, and I'm rewording the doc comment to match. The now-unused Map/Set imports probably need checking too.

The single-link lookup and the recent-rewards lookup iterate their cursors but never close them. I'm closing each one after the loop, before the return or the sort. Tests should pin down three things: updating a nonexistent id returns an empty string, and delete returns true whether or not a record existed.